Tutorial hints and other on-screen text are fetched from the game object through accessors whose names suggest the wrong job. Text lookups go through `getStatsStore()`, and font or style lookups go through `getAnalytics()`. Anyone reading the UI code is misled about where strings and fonts come from. The game's accessors should be named for what they actually provide, so the code reads honestly, without changing what players see.

In the tutorial listener, the two wrong-orientation checks call `showBanner` with text from `owner.game.getStatsStore().get(...)`. The first check fires when the normalized rotation is not 0 on turn limit 1, round 1. The second fires when it is not exactly 90. That object is really the string table: the same object sits behind `strings` elsewhere, and it offers `get`, `getText` and `translate`. Likewise, `getAnalytics()` returns the thing that supplies fonts (`getFont`) and styles. The fix is to rename the accessors on the game class to `getLocalization()` and `getFonts()`. Every call site then has to follow, including the tutorial screen, the chase-mode action, the game screen's role hints and outcome banners, the `MessageDialog.showAchievement` call and the drag group's `styleFactory`/`strings` setup. I'd rather rename than add new accessors alongside the old ones, because leaving two names for one object keeps the confusion alive.

In this file only the lookup changes. The keys, the angle checks, the delays, the 400 width, the event type and the `handled = true; break;` flow stay as they are. The rest is a compile-level change: any leftover caller of the old names will fail to build, so the compiler finds them. A test should check that the wrong-orientation banners still show the same localized text for the same keys.